On the web page screen, if the user pulls to refresh before the first page has finished loading, the loading header stays visible for good, even after the refreshed page loads. The header should disappear once any page finishes, whether or not a refresh came first. A stuck progress header makes the screen look permanently busy and covers content.

In the `web` activity, the first WebViewClient does only one thing: it hides the loading header layout when the page finishes. The first pull-to-refresh replaces that client with one whose onPageFinished only calls `refreshLayout.setRefreshing(false)`, on the assumption that the first page has already finished by then. If the user pulls early, the first client is swapped out before its onPageFinished ever runs. The header is then never hidden. The fix is to have the refresh client's onPageFinished also set `layout` to GONE. Hiding an already-hidden view is harmless, so there is no need to track whether the first load finished. I'll update the comment above the first client so it no longer claims the header is never touched again after a refresh.

In the test class I'll move the reflective pull (set refreshing, fetch `mListener` from SwipeRefreshLayout, call onRefresh) into a helper, because the existing test and a new one both need it. The new test opens the screen, pulls before any page finishes, and fires onPageFinished on whatever client the view now holds, found via shadowOf(view).getWebViewClient(). It then asserts that the `linlaHeaderProgress_addw` header is GONE.